The known-device upsert no longer matches the slimmed-down KnownDevice model. The model now has a macAddress field instead of mac, no longer carries the checked, isReal or isUnknown flags, and a device now gives its own identity key. The upsert should build and match devices against the current model. It must keep its existing rules for replacing and de-duplicating entries, so the device list stays consistent.

Right now the upsert finds an existing entry in two ways: by a virtual entry with the same id, or by comparing identityKey(it) with knownDeviceIdentityKey(mac, id). A virtual match wins. The upsert then swaps in the new device and drops any other entries that share the key. The new KnownDevice it builds sets mac, checked = false and isReal = true. It also sets isUnknown to true whenever getAutoId(name) is null and the mac is not "USB_PORT". None of those fields fit the model any more, so this construction and the comment about "never flagged unknown" are stale.

I keep the matching and dropping logic exactly as it is and only adapt it to the model. I get the key by calling identityKey() on each device, so the upsert and the rest of the code base compute it the same way. The new device sets macAddress, name, id, type "2" and isVirtual from the USB check. getAutoId is no longer consulted. I'll probably leave the parameter in place so callers still compile, and mark it for a later look. The repository now reads isVirtual and isUsb separately, so that mapping needs a check against this use case. A test should cover several cases. A match by identity key is replaced. A virtual entry with the same id takes precedence. Duplicates sharing the key are removed. macAddress is carried through.